Several comments in the explosive-block and item code describe behaviour only through raw member names such as f_50016_, m_123331_, m_20192_ and m_7500_. That makes them hard to read. They should instead say in plain words what those members mean (air, squared distance, eye height, creative mode), so readers can follow the logic.

In BlockHydrogenBomb, each cell inside the radius has a 1-in-1000 chance (nextInt(1000) == 250) of being queued in explodeHere. The comment says every other cell is set to "f_50016_'s default state", which only means air. The sort comment says "ascending by m_123331_ against pos", and the comparator computes a.m_123331_(pos). That is the squared distance from pos, so the loop really runs from the nearest queued cell to the farthest. The comments echo the unclear identifiers when they should explain them.

I'm rewording only the comments and leaving the code alone, because renaming the members themselves would reach far beyond these files. BlockPhysicsBomb and ItemBlackBox get the same treatment: air for Blocks.f_50016_, eye height for m_20192_, and not in creative mode for !m_7500_(). The wording has to match the conditions exactly. For example, exactly one item is taken, and only from a Player. Behaviour stays the same, so no test changes. A build check that nothing outside the comments changed is enough.